Local variable names in the LiveData observer callbacks no longer match the types they hold. In the image-category branch, an ImageCategoriesFragment sits in a variable called suggestionSectionFragment. In the suggested-videos branch, a SuggestedVideosAdapter sits in a variable called videoGridAdapter. Click-listener code elsewhere has the same problem. Anyone reading these callbacks has to keep translating between the old and new naming to follow the code. The wanted outcome is that each local is named after its actual type, with behaviour left exactly as it is.

In the `case 13` branch, the observer casts `this.value` to ImageCategoriesFragment but stores it in `suggestionSectionFragment`. It then reads the adapter, activity and viewModel from that variable, rewrites the adapter state, calls `updateEmptyState()` and `notifyDataSetChanged()`. The default branch casts to SuggestedVideosFragment and keeps its adapter in `videoGridAdapter`. If that adapter is null or has no items, it calls `refreshContent()` and returns early. Nothing here is broken. The names simply describe roles the objects no longer have, so a reader can't tell the branches apart by name.

I'll rename the locals in place to `imageCategoriesFragment` and `suggestedVideosAdapter`. The alternative would be pulling each branch out into a helper method with clearer names, but that changes the structure of the switch, and all I want is readable names. Because these are method-local variables, renaming them can't affect any other code, and the statement order stays exactly as it is. That matters because the existing comment relies on all adapter fields being replaced before `updateEmptyState` and the refresh run. The null and empty checks on the video adapter also stay identical.

The same stale names show up in the click listener that swaps in SuggestedImagesFragment or handles the video category. There, `suggestionSectionFragment` and `suggestionEntryFragment` become `imageCategoriesFragment` and `videoCategoriesFragment`, and I'll rename them in the same pass to keep the naming consistent. Other files probably carry similar names and still need a look. No behavioural test is needed beyond confirming that the build compiles and the existing observer behaviour is unchanged. That means the empty-state update after the list arrives, and the reload when the video adapter is missing or empty.